The Jaltalor fragments reach the shared base classes through names that no longer agree. One fragment calls getLoadingView, another calls getLoadingHelper. Adapters build their item views through several differently named factory hooks, and list adapters fill themselves with either addData or addAll. The base fragment and recycler adapter now expose one consistent API. This fragment, the multiple-child subject list, has to build again and keep its loading, retry and error behaviour exactly as it is today.

Right now this fragment's adapter overrides createViewHolderFactory and returns a BaseRecyclerAdapter.ItemViewFactory whose createItemView(viewType) builds a SubjectAlbumHolder. initViews calls getLoadingView().showLoading() and registers a retry through setOnRetryClickListener. The observer for state 10035 shows content, clears the adapter and calls addData with the albums. State 10037 shows the error view. Since the base classes settle on getLoadingController with setRetryListener, getItemViewCreator returning a SimpleItemViewCreator with createView, and addAll, those old names probably no longer resolve. The sibling fragments (category tag, list, subject) move onto the same names in step.

The change is a rename only. The view type is still ignored, the holder is the same, and the retry keeps PerfectClickListener with onNoDoubleClick. That listener shows loading and calls viewModel.loadSubject with the "categoryId" argument, as before. I don't add an adapter over the old names, because keeping two APIs alive is what caused the drift in the first place. One thing to confirm is that setRetryListener accepts a PerfectClickListener. The category and subject fragments pass a plain View.OnClickListener, so I'm assuming PerfectClickListener implements it. Another is that addAll appends the same way addData did, since the code clears right before it. A test should pin down three things: loading shows first, 10035 replaces the list with the albums and shows content, and 10037 shows the error, after which retry reloads the same category.